The player screen's pause and start methods each read `simpleExoPlayer.playbackState` and then discard the value. The statement does nothing and only confuses readers and lint. As part of a wider cleanup of redundant code, these leftover no-op reads should go, with no change in playback behaviour.

In PlayActivity, pausePlayer sets playWhenReady to false. It then evaluates simpleExoPlayer.playbackState as a bare expression, saves currentPosition so observeData can restore it, and switches btnPlay to STATE_PAUSE. startPlayer sets playWhenReady to true, does the same bare playbackState read, and sets STATE_PLAY. The read's result is never used. A property getter on the player should have no side effect the app relies on, so the line is dead. It probably is debugging residue or a half-written check. I am deleting it rather than turning it into a real state check, because nothing in these methods branches on the state.

This fits the same sweep happening elsewhere: redundant casts, an unused DecimalFormatSymbols, and unused imports. Nothing else in this file has to change. There is no meaningful unit test here. A manual check should confirm that pause still records the position and updates the button, and that start resumes and flips the icon.